Image loading in the app stops whenever any single screen goes to the background, including when one of our own activities is simply covered by another. The shared loader should only stop once no screen of the app is visible, so images on the newly shown screen keep loading.

Right now BaseActivity.onStop calls ImageLoader.getInstance().stop() unconditionally. ActDownloadPicMaterial and ActPicMaterialList also override onStop and stop the same shared instance again. Because the loader is app-wide, moving from one of our activities to another stops loading for the screen that just came up. The outgoing activity's onStop typically runs after the new one has started. Since onCreate does not run again when a screen returns, nothing reliably restarts it.

I'll keep a static counter of started activities in BaseActivity. onStart increments it and onStop decrements it. The loader is stopped only when the count reaches zero, and clamping at zero guards against an unbalanced stop. This only works if the subclasses stop calling stop() themselves, so their onStop overrides and now-unused imports go. Activities that don't extend BaseActivity aren't counted; that still needs a look. A test should show that opening one activity from another keeps loading, while backgrounding the whole app stops it.